The blacklist screen doesn't show users' avatars correctly. A blocked user who has an avatar should show it in their row. A user without one should show an empty head image. That should hold even when the list recycles a row that last showed someone else's picture. Otherwise people see the wrong face next to a name, or none at all.

In `BlackUserAdapter`'s row holder, `bind(User)` decides what to show from `user.getAvatar()`. If that is non-empty, it parses it as a Uri into `headImage`. Otherwise it calls `setImageURI((Uri) null)`. The clearing branch already exists, so stale pictures on reused rows should be handled. The likely fault is the field being read. The user data coming back for the blacklist probably fills the avatar URL field, which `getAvatarUrl()` exposes, not whatever `getAvatar()` returns. So the check never sees a usable value, and the image source is wrong. I'll switch both the emptiness check and the parse to `getAvatarUrl()` and leave the empty-case clear as it is. I won't add a separate fallback that reads either field, because that would hide which field is authoritative. Other places that read `getAvatar()` for display may need the same look.

The test needs to pin down both halves. I'll start the activity and answer request 1111 with two users. The first has an `android.resource` URI pointing at a bundled drawable, so no network is involved. The second has an empty avatar. Row 0, built fresh, must have a non-null drawable in its first child `ImageView`. Then I pass that same row back as the convertView for row 1, and the drawable must become null.